Tidy up confusing names and pointless casts in ExerciseActivity. Several names don't say what they hold. `statFlag` is really the key that picks the question-bank file and gets logged. Others are `sidTemp`, `v2` and the `icicle` bundle. A few lookups cast a view to Button or TextView only to call setVisibility. One tag check repeats a null test through a cast. This makes the activity harder to read and maintain. The goal is clearer names and simpler expressions, with exactly the same behaviour at runtime: same file paths, same counter values, same visibility changes.

In ExerciseActivity, the field `statFlag` is built in onCreate. For appCode "cx" it is appCode, catypeId and subId joined by hyphens. For "cy" it is appCode and catypeId. It is then logged, and later appended to "temp-" to form the question-bank file path under the external dir's jsjp/exam folder. The name suggests a statistics marker, yet its real job is to identify which exam data to load. Renaming it to `examKey` matches that use. The comment near the file path should use the new name too. That comment says the key stays empty for any other appCode, and it still does, because the field keeps its "" initialiser.

In updateCounter, the local `sidTemp` holds the parsed `condition.startId`. It defaults to 1 when parsing fails. For examType 4, the counter is that value plus currentIndex. Calling it `startId` ties it to the field it comes from, and the comment above already talks about "startId". The arithmetic and the swallowed parse exception stay the same.

In the option-reset loop, `v2` is the choice_num view that gets its background set to DrawableRes.round and its OptionItem tag deselected. `numberView` says that. The onCreate parameter `icicle` becomes `savedInstanceState`, the usual Android name. It is only passed to super, so nothing else refers to it.

Then come the casts. In onError, the retry button is cast to Button just to call setVisibility. In the "cy" branch that hides the explanation, tv_explain_key is cast to TextView for the same call. setVisibility lives on View, so the casts add nothing. Dropping them also removes a possible ClassCastException if the layout ever changes those widget types. In the comment-reply handler, the guard checks `view.getTag() == null` and then also `(JSONObject)view.getTag()==null`. The second test can never be true once the first has failed. It only makes sense as a cast that throws if the tag isn't a JSONObject. The next line casts to JSONObject anyway, so any real type mismatch still surfaces there. I drop the redundant clause and keep the early return for a null view or null tag.

I'm keeping the log string "----------strFlag:" as it is. It's output text, and changing it could confuse anyone grepping logs. The old name might be read from elsewhere, such as other classes or reflection. That still needs a check with a project-wide search for `statFlag`. Since it is a package-private field, other classes in the same package could read it. I also considered renaming other odd names like `statName`, but kept this pass small so it's easy to review.

Testing should confirm nothing changed. For appCode "cx" with a given catypeId and subId, the file opened should still be temp-cx-catypeId-subId, and for "cy" temp-cy-catypeId. With examType 4 and startId "3", the counter should read 3 at index 0. A non-numeric startId should fall back to 1. A media error should still show the retry button. Under "cy" the explanation key should stay hidden. Tapping a comment with a JSONObject tag should still set the reply hint.